The layout code that places the battery indicator and the speed strip in the instrument panel renderer is hard to follow because of its local variable names. Names like batteryHeightOfCompass19, tmp3, tmp4 and heightOfCompass20 say nothing about what they hold, and some are misleading: the battery's bottom edge is called a "height of compass". I want these locals renamed to say what they actually represent. The layout must not change at all. The goal is that someone tuning this part of the panel can read the sizing logic without working each value out again.

In this layout block, batteryHeightOfCompass19 is set to -mMaxVisibleY and passed to mBattery.layout as the lower y coordinate, with batteryY2 a third of batteryHeight above it. So it is the battery's bottom edge. tmp3 is the vertical distance from the compass center down to the top of the battery (mCompass.getCenterY() - batteryY2). tmp4 is the distance from the compass center up to tempFirstY, which the nearby comment calls the HDG label bottom. heightOfCompass20 is the smaller of those two, less two frame line widths, and it is added to and subtracted from the compass center to get the speed strip's bounds. That makes it a half-height.

I'll name them batteryBottom, roomToBattery, roomToHdgLabel and speedStripHalfHeight. The existing comment already describes the logic in these terms, so the new names just match it. I could collapse the if/else into a Math.min call, but that touches more than the naming problem. I'll keep the comparison exactly as it is, including which branch runs when the two distances are equal, so the behaviour stays the same by construction.

These are method locals, so nothing outside the block should need updating. I'll still check that none of the old names are used further down the method after this block. No values, argument order or bounds calls change. A rendering or bounds snapshot of the speed strip and battery for a few viewport sizes would show the output is identical. Being a pure rename, the compiler is the main guard here.